On the recorded-video details screen, if I tap the like button and then switch to the chat tab before the server answers, the like gets lost. The like should be recorded on the server and still show as liked when I return to the details tab.

In FmLuboDetails the request that sends the like builds its params with the token from UserSP.getInstance().getToken(getActivity()). When the user taps ivLike and immediately switches to the chat tab (llLiaotianshi), the details fragment can end up detached. getActivity() then probably returns null, so token lookup fails or sends no valid token, and the praise never reaches live_praises. On return to the details tab, ivLike isn't selected. Taking the context from ivLike.getContext() avoids depending on the fragment still being attached, since the view keeps its context. Other places in the fragment that call getActivity() from callbacks probably need a look too.

The test should hold the server's answers back by synchronizing on server while it clicks like, switches tabs and runs executePendingTransactions. After settling, it asserts one live_praises row for live 5 and user 1. It then clicks llXiangqing and asserts ivLike.isSelected().